The SearchView contract and several sibling interfaces declare their flow types with opaque names like t_2 and d_2 imported from kotlinx.coroutines.flow. These names tell a reader nothing and do not match the standard kotlinx.coroutines API. I want these signatures to use the real flow types (read-only state flows and plain flows) so the contracts read clearly and match the library.

SearchView exposes loading, status, selected region and regions through t_2<…> and refresh through d_2<Unit>. Both names are imported from kotlinx.coroutines.flow. The KDoc on observeRefresh also mentions d_2 and t_2, so the docs are as unclear as the types. The same pattern shows up in RegionsState, UserProfileSource, EventBus, LocationTracker, ChatSession and others, which also use n_2, i_2 and j_2. It makes sense to fix them all together so the type vocabulary stays consistent across the codebase.

The mapping follows from how each value is used. The four value-carrying observers become StateFlow, since they expose a current value. observeRefresh becomes Flow<Unit>, because it carries only a signal. That matches the sibling RegionsState, which documents refresh as "Unit events". In other files the same renaming is applied: n_2 becomes SharedFlow, i_2 becomes MutableSharedFlow and j_2 becomes MutableStateFlow.

I'll fix the imports, keep them in sorted order, and rewrite the KDoc to name Flow and StateFlow. The implementers of SearchView probably need their override signatures updated too, and that still needs a check. A compile check across all modules is the real test: every implementation and call site has to line up with the new types.